Redemption results coming back from the API are typed loosely, so view models cast the payload to TDURedencion by hand. A different payload fails only at runtime with a ClassCastException. The redemption call should return a typed result so such mismatches are caught at compile time.

Today FavouritesListViewModel calls apiHelper.postRedencion and, on ApiResult.Success, posts (response.data as TDURedencion).toModel() to _redemption before setting NetworkState.LOADED. DetailTermsViewModel does the same after matching Success<*>. Its own comment admits that a payload other than TDURedencion throws ClassCastException at that point. The cause is that the success payload of the redemption call is not typed as TDURedencion. I could wrap each cast in a type check, but that only moves the failure to runtime. The better fix is to type the result of postRedencion, and probably the ApiHelper interface and its implementation, so that response.data is already a TDURedencion.

After that the casts and the TDURedencion imports go away in both view models. The Success branches keep posting the redemption before LOADED. DirectoryListViewModel's redundant .toList() calls after map can be dropped at the same time, since map already returns a list. A test should check that a successful redemption posts the mapped model and then LOADED, and that an Error posts the error state.